The camera adjustment panels and camera control classes are full of redundant casts. These include (CameraState) on a value that already has that type before setMuiDisable, (MuiBoxN) on a local that is already a MuiBoxN in the grid-bag layout calls, and similar casts to int, double and String elsewhere. They make the code noisy, hide the casts that matter, and trigger compiler or IDE warnings. The wanted outcome is the same behaviour and layout, with the needless casts gone across these classes, the Toshiba IK-SX1 adjust panel among them.

In this panel's setup, the constructor calls getMuiInput(null) to load adjstate, then calls setMuiDisable with camstate cast to CameraState. Later it builds box_trig and box_res as MuiBoxN and passes each one, cast again to MuiBoxN, to AwtX.gridBagAdd along with the integration-time, frame-rate, trigger-input, mode, and AOI buttons. The box_trig and box_res casts are identity casts, since each variable is declared as MuiBoxN. The camstate cast is probably an upcast or identity cast. setMuiDisable is called with state cast to CameraState in the sibling classes as well, which does not show whether camstate's type already fits, so I still want to confirm its declared type here. Removing these casts changes no overload choice or runtime behaviour.

I am dropping the casts instead of, say, retyping the variables or adding wrapper helpers, because the types are already right and the only problem is clutter. I am leaving alone any cast that narrows, such as the (ToshibaIKTU51State) passed to setMuiConstraints and the remaining (RefInt) casts on numeric inputs in the IKTU51 control. Those may be required, and removing them would need proof that the declared Ref type is generic enough.

The one edge case is overload resolution. If gridBagAdd or setMuiDisable had overloads where the static type matters, dropping a cast could pick a different method. Here, though, the cast type matches the declared type, so nothing changes. The other panels and controls need the same sweep. The check is that everything compiles without new warnings and that the adjust panel lays out and enables widgets exactly as before, including the trigger-dependent disabling that setMuiDisable drives from adjstate.trigmode and adjstate.triginput.